The test harness runs every event queued to the game's GL surface view at once, on whatever thread calls queueEvent, skipping the game's real surface view. Tests should exercise the same queueing path the running game uses and still record the buy arguments after each event.

Right now the base class launches the PopApple activity through Robolectric and swaps Cocos2dxActivity.mGLSurfaceView for an anonymous Cocos2dxGLSurfaceView. Its queueEvent override calls event.run() right there and then appends game.buyArg1 and game.buyArg2 to results. That makes the handler run synchronously on the caller's thread, so the tests never see the ordering or threading the real surface view gives. Code that depends on running in the GL event queue may act differently under test.

I keep the override, because it is the only place where results gets filled. Before replacing the field I store the surface view that setup created. Inside the override I hand that stored view a runnable that runs the event and then records the buy arguments. Recording inside the same runnable keeps results in step with when the event actually runs, not when it was queued. Calling event.run() directly would keep the old shortcut, so I don't. The stored view may be null if setup doesn't create one, and that still needs checking. A test should confirm that results only grows once the original view has run the queued work.